When a per-number schedule with only some days ticked is switched off and then opened again from its row, the schedule dialog ignores the saved day choices. Confirming it then brings back the days the user had turned off, such as Saturday. Reopening should keep the days exactly as they were saved.

In ScheduleDialog the by-day checkbox keeps whatever state the layout XML gives it. When it is ticked, every day row is forced to checked. The saved pers_sch_day_*_ flags for the contactKey are never read back, so confirming a reopened dialog writes defaults over the user's choice. The fix is to read the seven flags, each defaulting to true. The box starts ticked only if at least one day is false. With all seven true, which is also the state of a new schedule, it stays unticked. When the box is ticked, each row takes its own saved flag instead of true. I am not changing what gets saved on confirm, only what the dialog starts with.

The test extends the existing AddNumberPickersTest case, where Saturday has already been saved as off and Friday as on. It taps button3 on the row and confirms the two dialogs that follow. It then asserts that pers_sch_day_Sa_+12025550121 is still false. Before the fix this would have come back true.